The bridge method that opens and closes trace sections reads the "enable" parameter twice, and it exposes the set of open sections publicly, so any other code can add or remove names and leave begin and end calls out of step. The open-section bookkeeping should stay internal, and the flag should be read once, with no change in behaviour.

Right now `invoke` calls `params.optBoolean("enable")` once to choose between `open.add` and `open.remove`, then calls it again in the `if` that decides whether to call `Trace.beginAsyncSection` or `Trace.endAsyncSection`. Both reads return the same value, so this is redundant rather than wrong. I'll read it once into a local `enable` and use that in both places. The bigger issue is that `open` in the companion object is public. Outside code could change it and break the rule that a section starts only on its first enable and ends only when it is actually removed. Making it `private` keeps that rule inside this class.

Before narrowing the visibility I should search the project for other uses of `SetTracertMethod.open`. Probably there are none, but any caller would stop compiling. Tests should pin down the behaviour. Enabling the same name twice starts the section only once. Disabling a name that isn't open ends nothing. An empty name still reports the "name is empty" error.